The main activity has confusing local names that make it hard to read and maintain. The ad-loading method is spelled `fetcAds_`. The favourites-to-topics loop uses `itemObject`, `itemObject_` and `elementObject` for notification lists, single notifications and teams. The ad parsing uses `jsonObject2` and `dt`. The bottom-navigation click handler uses `fragment_`, and the menu cleanup uses `item` and `item2`. I'd like these renamed so each name says what it holds. Behaviour must not change at all: the same topics are subscribed, the same ads load, the same fragments are shown, and the same log output appears.

Right now `init` calls a private method named `fetcAds_`. That method fetches the banner ads and, for each entry in the "data" array, builds an `AdsModel` from "path", "link" and "id" into locals called `jsonObject2` and `dt`, then adds it to `ChangeAds.adsUrl`. The name has a typo and a trailing underscore, and the locals say nothing about what they hold. I'm renaming the method to `fetchAds` and the locals to `adJson` and `ad`. It's private and called only from `init` in this file, so only those two places change. I should still search the project to make sure nothing reaches it by reflection or from a subclass, which is unlikely.

The favourites block is where naming hurts most. `itemObject` holds the "subscribedNotifications" array. `itemObject_` is one notification inside it, and `elementObject` is the "team" object. Reading the topic-building expressions means keeping that mapping in my head. I'll call them `notifications`, `notification` and `team`.

There is one subtlety. The array variable is assigned once before the loop, from index 0, only so it can be logged. It is then reassigned on each iteration. I'm keeping that structure exactly, reassignment included, and only changing the name. This is not the moment to restructure or drop the early read of element 0, since that would change behaviour.

The anonymous `OnCompleteListener` in the else branch reads the notification's name. It captures the inner-loop local, which Java requires to be effectively final. The current `itemObject_` is declared fresh on each inner iteration and never reassigned, so `notification` keeps that property and still compiles. The outer `notifications` variable is reassigned, but no listener captures it, so that's fine.

The topic strings must come out byte-for-byte the same. The kick-off branch is the team name with whitespace stripped, lowercased, plus "-kick_off". The other branch is the same prefix, then "-", then the notification name lowercased. Only the identifiers in those expressions change; the string literals, `replaceAll` pattern and `toLowerCase` calls stay as they are. The log tags "FAV_TERMS_", "TOPIC" and "ADS_PATH_" also stay.

In `onClick`, `fragment_` becomes `fragment`. I need to check there's no field named `fragment` in the activity that the local would shadow in a way that matters. Shadowing a field is legal, but if some code after the switch meant the field, the meaning would change. Inside the method, every read of the variable is the local, so I'll just confirm in the full file. In `removeMenuItemIfPresent`, `item` and `item2` become `shareItem` and `refreshItem`, matching `R.id.action_share` and `R.id.action_refresh`. The null checks and removal logic stay identical.

There's no new behaviour to test. The useful check is that the project compiles, which catches a missed reference to the old method name or a capture problem in the listener. A regression test could feed a sample favourites JSON with a "kick off&full time" notification and one other notification. It should assert the topic names produced, such as "<team>-kick_off" and "<team>-<name>" lowercased, so the rename is shown not to alter subscriptions. A similar check on ad parsing should confirm `ChangeAds.adsUrl` holds one `AdsModel` per data entry.